The callback holders behind the vault dialogs carry names like MassiveVaultActivityKt$AddCreditCardDialog$1$1 and MassiveVaultActivityKt$AddLoginDialog$1$1. These dollar-sign names say nothing about what the classes do, they are awkward to type and search for, and in Kotlin they need backtick quoting. The state handler that dispatches text-field changes reads as noise because every branch calls into one of them. I want each dialog's callbacks to live under a short, readable name tied to its dialog, with exactly the same behaviour, so the dispatch code can be read and maintained.

StateValueHandler is a Function1 that switches on a selector and forwards the incoming value, cast to String in branches 0 to 13, to a static callback along with its stored state. Branch 0 goes to MainActivityKt$RenameDialog$1$1. Branches 1 to 5 go to the credit-card dialog holder (title, cardholder name, number, expiry, CVC). Branches 6 to 9 go to the login dialog holder, 10 and 11 to the text-note holder, 12 to the rename-item holder and 13 to the settings holder. Every one of the targets in branches 1 to 13 has the same MassiveVaultActivityKt$...$1$1 shape, and that naming is the whole problem. Nothing in the logic is wrong. The names just hide which dialog owns which callback and make the object declarations ugly.

I'll rename each holder after its dialog: AddCreditCardDialogCallbacks, AddLoginDialogCallbacks, AddTextNoteDialogCallbacks, RenameItemDialogCallbacks and VaultSettingsDialogCallbacks. The method names, arguments and casts stay the same. I'm deliberately not folding the callbacks into one combined class or making them members of the handler. That would change how the selector-based dispatch is wired, and this is a rename, not a redesign. Keeping one holder per dialog also matches how the branches are already grouped. I'm leaving branch 0, which calls MainActivityKt$RenameDialog$1$1.onNameChange, untouched for now. It sits outside the vault dialogs and can be handled separately.

The renames reach beyond this file. DeferredDialogAction calls submitLogin on the login holder, so it has to point at AddLoginDialogCallbacks too. The list-body object MassiveVaultActivityKt$MassiveVaultContentScreen$13 should get the same treatment and become MassiveVaultItemListCallbacks. Every declaration site and every other caller of these holders still needs a look so nothing keeps referring to an old name. Since these are @JvmStatic-style object methods, the compiler should catch any missed references.

The comments in both dispatchers describe real behaviour that must survive the rename. In DeferredDialogAction, the argument is cast to Function2, and a String argument meant for branch 0 throws if the selector is anything else. Branch 14 in StateValueHandler forwards the unboxed Float unrounded. A test should drive StateValueHandler through each selector from 1 to 13 and check that the matching field on the state changes to the given string. It should also check the submitLogin path through DeferredDialogAction, so the renamed targets are confirmed to be wired to the same behaviour as before.